The feedback screen's view model still depends on old legacy types: a rate environment for app and store details, a feedback flow factory, a legacy preferences object, a legacy network helper, and a rate processor. The rest of the app has moved to the shared domain, core and config layers. I want feedback sending to use the support repository, the user preference, the network checker and the app config provider instead. The feedback item sent to the server should be built from those sources. Sending feedback should no longer reset the rate prompt state.

Right now `FeedbackViewModel` takes five dependencies. `RateEnvironment` supplies the version stamp, model and version through `rateApi`, plus the store name and URL. `FeedbackFlowFactory.createFeedbackFlow` supplies the request flow. `UserPreferences` supplies the logged-in state, user id, customer id and user. `NetworkInfoHelper.getConnectionType` supplies the connection type. `RateProcessor` is used only in `sendFeedback`, which calls `resetRatePrompt()` before the request starts, whatever the request's outcome. State updates use an `update` helper from an `ext` package. The rest of this class already uses the domain models `Device`, `Os`, `Subscriber` and `FeedbackItem`. That leaves the constructor as the part still tied to the old packages.

I will swap each dependency for its counterpart. `SupportRepository.sendFeedback` replaces the flow factory. The `onStart`, catch and `launchIn` chain stays as it is, so the loading flag is still set when collection starts. `ConfigProvider.getCurrentConfig()` is read once per item. The version stamp comes from `appVersion`, and the device fields come from `appId` and `deviceManufacturer`. The `Os` pair comes from `getPlatform()` and `getOsVersion()`. The local names (`model`, `version`, `storeName`, `storeUrl`) no longer describe what they hold. Before I settle on this, I should check that the `Device` and `Os` constructor parameters really expect these values. The locale comes from `LocaleProvider.resolveLocale()`, and the connection type comes from `NetworkChecker.getNetworkType()`. For state updates I will use kotlinx's own `MutableStateFlow.update`, so the legacy `ext` import can go.

I am dropping `RateProcessor` entirely rather than finding a new home for the reset. Nothing in the new layers that this class uses covers it, and keeping one legacy type just for that call defeats the point of the move. This does change behaviour: sending feedback no longer resets the rate prompt. Whether some other screen should own that reset still needs a look.

In `buildSubscriber`, the new `UserPreference` exposes `getUser()` and `getUserId()` rather than plain properties. The subscriber id becomes `getUser()?.id.orEmpty()`, the same way the account id is already read, so a missing user yields an empty string, not null. The customer id comes from `getUserId()`. I need to confirm that this is the same value the old `customerId` held and not another id. If it is not, the account fields sent to support would shift. The logged-out branch relies on `isLoggedIn()`, which the new preference type also has.

Outside this file, whatever constructs the view model, probably a DI module or factory, has to drop the rate processor and pass the new types. Any test fakes that implement the legacy interfaces need the same swap. The email and device validation above `sendFeedback` is untouched.

A test should use fake `ConfigProvider`, `SupportRepository`, `UserPreference` and `NetworkChecker` and capture the item passed to `sendFeedback`. It should check that every `FeedbackItem` field comes from the expected source. It should confirm that a blank device extra becomes null. With a logged-in user whose `getUser()` returns null, both the subscriber id and the account id should be empty strings. Finally, the state should show `isLoading` true while the flow starts.